Treemap binding generation has several gaps. When the hierarchy branches, two nodes in different sibling subtrees can end up with the same control binding name, which breaks the page definition. A node's fill color attribute is left out of the node definition's attribute list. Attributes given as EL expressions are not recognised as used. Child nodes lose their attribute groups when the model is built. A type binding that has no accessor names causes a crash. Every node should get a unique name and a complete attribute list, and missing accessors should be handled without error.

In the current code, bindNode gets its id counter as a plain int. Before each child it increments its local copy and passes that value down, then builds names from the control id plus that number. The counter is passed by value, so a deep first subtree's increments never reach the parent. The second sibling then gets the parent's counter plus two, and that suffix may already have been used somewhere inside the first subtree. The existing comment even notes this. The nodeDefOrder list is passed by reference and grows once for every structure bound. So I can set the child's counter to nodeDefOrder.size() just before recursing, which is always past every suffix handed out so far. This is simpler than changing the signature to return the counter or wrapping it in a mutable holder, and it uses state the method already shares. I still need to confirm that every bound node adds to nodeDefOrder before its children are visited. Otherwise two entries could share a size.

getUsedAttributes filters the structure's attributes down to those used by value, label and attribute groups. Fill color can also point at an attribute, so it has to go through addAttribute as well, or the binding will not expose it. The doc comments for both methods need to mention fill color too. Any of these properties may also hold an EL expression such as a row reference ending in an attribute name. attrList.contains then compares the whole expression and fails. Inside addAttribute I plan to reuse the isEL check. When it returns true, I take the text after the last dot and drop the final character, on the assumption that it is the closing brace. One edge case: an expression with no dot keeps its opening characters, so it will not match and the attribute is left out, no worse than today. isEL has to cope with null, because the null guard runs after it, so I need to confirm that.

In buildModel, the child TreemapNodeConfiguration is filled from its tag through populateAttributesAndChildTags, but its attribute groups are never set. That is why group attributes on child nodes are missing from their bindings. I plan to call populateAttributeGroups on the child node right after populating it, so child nodes get their groups the same way as other configurations.

In the accessor lookup, getAccessorNames can return null for a type binding with no accessors. Calling contains on that result throws. A null guard there means the answer is false, and the loop still breaks on the matching DefName.

Tests should cover these points. A three-level hierarchy where the first child has its own children must give unique binding names for all nodes. The fill color set to a plain attribute name, and also to an EL expression, must end up in setAttrNames. A child node with attribute groups must keep its group attributes. A hierarchy type binding with no accessor names must not throw, and the child must be reported as not accessible.